The wheel picker classes (YearPicker, and likewise the date, month, repeat and remind pickers) read badly. Parameters are called i, num and str. The lists are raw, with explicit Integer.valueOf boxing and num.intValue() unboxing. Nested types are written with needless outer-class qualifiers. The listener interfaces expose onSelected(int i), which tells implementers nothing about what the number means. The goal is cleaner, type-safe code with meaningful names and no change in behaviour, so that the pickers are easier to maintain and to implement listeners against.

Today YearPicker fills a raw List with Integer.valueOf for every year from 2000 to 2030, both bounds inclusive, and passes it to setDataList. Its wheel listener receives (Integer num, int i) and calls selectedListener.onSelected(num.intValue()). setSelectedYear(int i) looks up Integer.valueOf(i) with indexOf and clamps a -1 result to position 0. None of this is wrong, but the raw List means the compiler cannot check what goes into the data list, and the names hide intent. The third constructor argument is plainly defStyleAttr. The int passed to onSelected is the year itself.

I'll type the list as List<Integer> and let autoboxing handle year and the indexOf argument. One subtlety needs care. indexOf takes an Object, so an int argument boxes to Integer, which equals the stored elements, exactly as the explicit Integer.valueOf did. It must not be confused with remove(int). So the clamping behaviour documented in the comment stays the same. Passing the Integer year to onSelected(int) unboxes it, as intValue() did, and the value comes from the data list, so it won't be null. The qualifiers YearPicker.OnYearSelectedListener and WheelPicker.OnWheelChangeListener can be dropped because both names resolve inside the subclass.

Renaming interface parameters doesn't break implementers, since Java doesn't bind to parameter names. The same cleanup belongs in DatePicker, MonthPicker, RepeatPicker and RemindPicker for consistency. In DatePicker.setMaxDate, renaming the parameter to maxDate shadows the field, so the assignment must go through this.maxDate. Tests should check that the list runs from 2000 to 2030, that setSelectedYear with an out-of-range year selects position 0, and that the listener receives the year value.